The hotel map that opens from the hotel list has no test, so nothing catches a map that renders too small, buttons too small to tap, zoom or locate controls that do nothing, or a pin that fails to lead to the hotel's rooms. The list tests also expect Beijing-specific hotel names, and the shared fixture hotels now have neutral names such as 环球国际大酒店, 全季酒店(市中心店) and 如家快捷酒店(火车站店). I want the list tests to expect the new names, and a test that drives the map the way a finger does, from the list through to a room list.

The hotel list tests search Beijing and wait for fixture hotels by name. They expect 北京国贸大酒店, 全季酒店(北京王府井店) at 东城区王府井大街帅府园胡同36号, and 如家快捷酒店(北京西站店). The fixture answers now use 环球国际大酒店, 全季酒店(市中心店) at 中山路36号, and 如家快捷酒店(火车站店). The order-form tests switch to the same names, so the data has probably changed in the shared answers. Every waitShows, assertShows and tappable call here has to follow the new names. The prices, ratings, the "共3家" count and the jdid 10002 do not change.

The map is the gap. The list's filter bar has hotel_list_filter_fragment_map_layout, and tapping it should start HotelMapActivity. No test checks what the user sees there. I'll start from a search, tap the map entry, follow into HotelMapActivity, and assert the title 酒店地图 and the 放大, 缩小 and 定位 buttons. The layout has to be checked too. The MapView is the first child of hotel_map_mapview_layout. Its height should be more than half the decor view, so it fills the screen below the title. The plus button should be at least 40dp tall, which is what a finger needs.

For the controls, I'll read the zoom from getMapStatus before tapping plus and assert it rose by 0.9, with a small tolerance for float rounding. The locate button has no fix in a test run, so the useful thing to pin is the failure path: the latest toast must read 定位失败.

The pin is the hard part. I could fetch the marker-click listener and call it directly, but that skips hit-testing. A pin that is drawn off-screen or under another overlay would still pass. I'd rather send a real ACTION_DOWN and ACTION_UP to the MapView at the marker's drawn centre. To find that point, I'll reach into BaiduMap's overlays list and Overlay's visible flag by reflection, and call Marker's bounds method with the map's Projection and Context. Among the visible markers with the requested z-index, I'll take the last one, which is the topmost. Before tapping, I'll assert that its rectangle meets the map's visible area, with the message "a marker shows". A pin that exists but is off the viewport then fails clearly instead of tapping empty space. After the up event I'll idle for 300ms so any delayed handling can run.

The flow should be two-step. The first tap on the second hotel's marker at z-index 1 only shows its card, so nextStarted must stay null. The second tap at the same z-index should land on the card and open HotelRoomListActivity. The chosen hotel in HotelCache should then have jdid 10002, the same hotel the list test opens directly. Picking the topmost marker of that z-index is what lets the second tap hit the card rather than the pin under it. That probably depends on the card being drawn as a marker on that layer, and I need to confirm it in the activity.

The reflection relies on the field names overlays and visible and the method bounds in the map library the tests build against. If those names differ, the helper fails loudly rather than silently, which is acceptable for a test. I also need java.lang.reflect, RectF, SystemClock, MotionEvent, ViewGroup and the Baidu map types imported.